Parameter null checks across the app call an unclearly named helper, y8.j_2.e, so nobody reading the code can tell what the check does. RingDrawer's canvas lambda is one of these. Every such check should use the standard, readable Kotlin intrinsic, so the code is clear and consistent.

RingDrawer.b wraps its argument with e1.d_2.of and then passes the scope to y8.j_2.e together with the name "$this$Canvas". Judging by how the same helper is used elsewhere, with parameter names like "it", "url" and "favoriteIds", it is probably the null-parameter check. The name hides that, so the drawing lambda reads as if it made an unexplained call before computing the center. I will switch it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the same message string. That way a failure still names "$this$Canvas". The same switch is being made across the media jobs, the automotive classes and the importer. Where y8.j_2.a compares values, it becomes Intrinsics.areEqual.

The center arithmetic and the ring drawing stay as they are. RingDrawer still extends y8.k_2, so that dependency remains, and I will not touch it. I still need to check whether anything else in the project calls y8.j_2 before deciding what to do with it. A test should pin down that passing null throws with "$this$Canvas" in the message, and that a valid scope draws exactly as before.